When saving an edited photo from the effects editor fails, for example because the gallery folder can't be created, the app either crashes or carries on as if the save worked and opens the share screen for an image that was never written. Users should instead see a short "Cannot save image" message and stay in the editor. The logo overlay should also actually appear in the saved image.

In the save path of EffectsActivity, opening the FileOutputStream can throw FileNotFoundException. That is caught and printed, but `fo` stays null, so the following `fo.write` probably crashes with a null pointer. If the write itself throws IOException, the code prints the trace and falls through to whatever follows, probably the share step, with a missing or partial file. On each failure I want to show a Toast reading "Cannot save image" and return. On a write failure I first close the stream in its own try/catch, so that a failing close doesn't hide the original problem or leak the handle. Just before capturing the logo bitmap, the code sets `logoLayout` to GONE. A GONE view probably has no usable drawing cache, so I set it VISIBLE before building the cache.

The same save-failure handling belongs in DashboardActivity's save. MainActivity's image-loading paths should likewise toast and return rather than launching an editor with a stale bitmap. For a test, I can block the folder by creating a plain file named "DSLRPhoto" under external storage, then click Done. The test should assert that the latest toast is "Cannot save image" and that no next activity was started.